The P2P server socket falls back to a hardcoded port 11006 when the p2p.serverPort system property is not set. The default port should come from the app's shared configuration, so that it is defined in one place. Server and other components then cannot drift apart when the port changes.

Today ServerSocketSource binds its ServerSocket to Integer.getInteger("p2p.serverPort", 11006). It sets reuse-address before the bind and a 3000 ms accept timeout so that cancellation is noticed. The literal 11006 appears in the bind call, in its trailing comment, and in the reuse comment. If the port is defined elsewhere in the app, for example in AppConfig, a change there would silently not reach this socket. I'll use AppConfig.P2P_SERVER_PORT as the default value for Integer.getInteger, and keep the system-property override unchanged. I'll also reword both comments so they no longer quote the number, since it would go stale.

I need to confirm that AppConfig in com.eldevex.gocustomerdisplay.domain exposes P2P_SERVER_PORT as an int. It should ideally be a compile-time constant, and its value is probably 11006 so that behaviour stays the same. The import goes in here. A test should check that, with no property set, the socket binds to AppConfig.P2P_SERVER_PORT, and that setting p2p.serverPort still overrides it.